Screens that use the shared title bar helper cannot restyle it or hide it from code. Callers want to apply the default look (theme-colored bar with white title text) in one call, and to show or hide the whole bar. Other screens need this without reaching into the bar's views.

The TitleBar class holds references to the activity, barLayout, titleText, backButton and rightText. It exposes getters like getRightText and helpers like hideBackButton, but nothing that sets the bar's colors or the visibility of the whole bar. Callers in other files probably want to call setStyle and setVisibility on it, so I add both. setStyle takes an int so more styles can be added later. For now only 0 is handled: it sets barLayout's background to R.color.colorPrimary and titleText's color to R.color.white via ContextCompat. Other values do nothing.

barLayout may be null if the bar is used in a layout without it, so both methods check for that first. setStyle does not check titleText separately. I assume it exists whenever barLayout does, but that is worth confirming. A test should check that style 0 applies those two colors, that other values leave the colors unchanged, and that setVisibility passes the value through to barLayout without crashing when barLayout is null.